The base fragment that most of our screens extend does not read like an ordinary AndroidX fragment. Its lifecycle overrides, context and activity lookups, navigation calls, permission requests and status-bar handling all go through single-letter methods and helper types with unclear names. It also imports a permissions helper package that we are retiring. Nobody can safely tell what runs in onStart versus onResume, or which destination gets navigated to. I want the same behaviour expressed through the standard Fragment, Navigation and AndroidX core APIs, so the class can be read, reviewed and maintained.

Today BaseFragment overrides methods called M, O, P, T and V and reads its context and activity through q(), o() and b0(). It gets a NavController-like object of type w from d_2.n(act) and walks it with b.f() and Y.a. Permission rationale goes through e_2.j, requests go through a0(code, perms), and the onAttach guard goes through Y0.c. Going by the bodies and their doc comments, M clears the pending bundle on destroy, O saves the two rationale flags on pause, P clones the inflater around the h_2 wrapper, T runs deferred navigation after an ad on resume, and V sets the bar appearance on start. The behaviour is fine. The problem is that none of it can be checked against the Fragment contract without guessing.

I'm mapping each one to its real counterpart: onDestroy, onPause, onGetLayoutInflater, onResume, onStart, getContext, the activity property and requireActivity. The navigation type becomes NavController, and the back-stack peek becomes currentBackStackEntry?.destination.id compared to getRequestTypeId(). The navigate call becomes navigate(requestCode, bundle, null). The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale, and the onAttach guard becomes Kotlin's check() with the same Hilt message, so a mismatch probably still surfaces as an IllegalStateException. The PermissionUtils import moves to the new permission package. Its hasPermissions and storagePermissions keep the call shapes used here, and PermissionDialog and DialogActionListener stay usable as before.

For the bars, the old code built a controller from j_2(decorView) and then chose one of four implementations through an SDK ladder. That ladder ran VANILLA_ICE_CREAM, then R, then O, then a fallback. I'd rather not keep that ladder by hand, because WindowInsetsControllerCompat(window, decorView) already makes that choice internally. So onStart just sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the two subclass hooks. The IllegalStateException catch stays, so an unattached fragment still only logs.

A few spots need care. ensureWrappedContext and the getContext override must keep calling super.getContext(); going through the `context` property there would recurse into the override. Elsewhere, `context` now resolves to the overridden getContext, which returns the h_2 wrapper. The existing `ctx as h_2` casts depend on exactly that. The old a0 took the request code first, while requestPermissions takes the array first, so both call sites need their arguments swapped. Otherwise the calls would not compile, since the request code and the permission array have different types. d_2.n(act) hid which view id it used. With Navigation.findNavController I have to pass the host id explicitly, which is 2131296871 here. That literal probably deserves a check against the nav host resource, and the same goes for whether this class has an R in scope to name it properly.

Other files have to follow. The retired permissions helper makes way for the new permission package, and SharedEvents moves to plain MutableLiveData in the same cleanup. Any subclass that overrode the old single-letter names, or called navController through the w type, still needs a look. Those overrides would no longer compile, or worse, would silently stop overriding anything.

For tests, I want to pin down several things. After onPause, the package-named preferences file must hold both rationale keys with the current flag values. onResume must run the deferred navigation exactly once after an ad and reset the code to -1, and it must navigate only when the current destination id equals getRequestTypeId(). A denied camera request must land in rationaleNeeded or deniedPermissions according to shouldShowRequestPermissionRationale. requestPermissions must receive the camera and storage request codes unswapped. getContext() must return the wrapper, and must return null only when there is no base context and contextAvailable is false.